When the dashboard refreshes its current-activity state, it looks up the current car booking by re-reading the id through the nullable account-activities chain instead of using the id it has just checked. The lookup should use that already-checked booking id, leaving the dashboard's behaviour unchanged.

In updateActivities I already store accountActivities?.activities?.currentCarBookingId in a local bookingId and test it for null. The code then ignores that local and calls carBookingRepository.getBookingByID twice, each time re-reading the whole nullable chain. The compiler probably cannot smart-cast that chain to non-null, so those calls pass a Long? even though a non-null id has been proven. Passing bookingId instead sends the checked, non-null value and reads the chain once, so the condition and the assignment use the same id.

I could rewrite the block with a let, or fold the two repository calls into one lookup plus the inner carBooking null check. I'm leaving both calls and that check as they are, so the change stays small and does not alter behaviour. A test should check two things. When accountActivities or its booking id is null, getBookingByID is never called. When an id is present, the repository is queried with exactly that id and the existing state logic runs.